The web service client that talks to the bank's SOAP endpoint is close to unreadable. Requests, envelopes, the HTTP transport and responses all go through one-letter type names and one-letter method calls. In several methods the loop variable is also called `nation` even when it holds an annotation, a currency or a district. Nobody can review or safely extend these calls today. I want the client written against the SOAP library's ordinary, documented class and method names, with sensible variable names. Every request, parameter and parsing rule must stay exactly as it is now.

Each public method in ApiClient follows the same pattern. It builds a request object for the namespace "http://webservice.mobile.bank.example" with an operation name and adds any named parameters. It wraps the request in an envelope created with version 110 and posts it through a transport built from the static basePath, passing a null action. It then reads fields out of the reply. None of the types or members involved can be read by name: h, j, g, i, a.a.b.a_2, and calls like b(...), d(...), a(...), e_() and the field a_3. From their use I can tell what each one is. h is the SOAP object with add-property and get-property-as-string. j is the serialization envelope, and its b field is the outgoing body. a_2 is the HTTP transport, and its a(...) is the call. g is the property info, and i is a primitive value.

The cause is simply that the file is coded against these opaque names rather than the library's public API. Any change, such as a new parameter or a new field, means guessing which letter does what. I will switch the file to the real ksoap2 names: SoapObject, SoapSerializationEnvelope, HttpTransportSE, PropertyInfo and SoapPrimitive, with addProperty, bodyOut, bodyIn, call, getResponse, getPropertyCount, getPropertyInfo, getValue and getPropertyAsString. I could wrap the repeated request/envelope/transport block in a helper, and the code plainly invites that. I am holding off, because the methods differ in how they read the reply, and I want this step to be a pure rename that is easy to check line by line against the current behaviour.

Those reply differences have to stay exactly as they are. The version check and getAlertMsg read the reply through the envelope's response accessor, which was a() and becomes getResponse(). checkUpdate, getNation, getAnnotations, getCurrencies and getDistricts read the raw incoming body, which was a_3 and becomes bodyIn. Collapsing these into one style could change what object comes back, so I keep each as it is. The envelope version stays 110, the action stays null, and cnt is still boxed with Integer.valueOf. The existing catch-everything behaviour also stays. A missing or non-numeric id still makes the version check return null. One bad row still discards the whole list. An empty reply still gives an empty list. checkUpdate still trims its text as before, and the image link prefix is still applied only when a link is present.

At the same time I will rename the misleading loop variables. In getAnnotations, getCurrencies and getDistricts the variable becomes annotation, currency and district. This touches only local names, so it cannot change results.

Outside this file, the build has to provide ksoap2 under its real package names, org.ksoap2.serialization and org.ksoap2.transport. The import block changes to match. Other classes in the project probably use the same one-letter types and still need a look, so that the old names can be dropped everywhere together rather than leaving two ways to reach the same library.

A test should stand up a fake endpoint that returns canned SOAP replies. It should check that every field of Version, AlertMsg, Nation, Annotation, Currency and District is filled from the matching element. It should check that a non-numeric id gives null for the version check and for a list call. It should also pin down that an empty list reply gives an empty list, that a present imagelink gets the "img_200x/" prefix while a missing one stays null, and that checkUpdate's text trimming is unchanged.